The layout code's error logging goes through the drag-layout controller, so a generic frame layout depends on a drag-specific class just to write a debug message. Logging should come from a shared place, so layouts stay independent of the drag controller.

Right now CatchedFrameLayout wraps super.onMeasure in a try/catch. On any Throwable it logs the message through DragLayoutController.logDebug, passing itself as the tag source, and then falls back to setMeasuredDimension(0, 0). The only reason the layout imports DragLayoutController is that logging call. That couples a general-purpose wrapper to drag logic it otherwise has nothing to do with.

I'm switching the call to a package-level logDebug in the openplatformapp_kmp package that takes just the message. Keeping the controller and giving it a thin forwarder would leave the dependency in place, so I'm not doing that. The catch behaviour stays the same: the same message text, and still a 0x0 measured size so the failed view takes no space. Other callers of DragLayoutController.logDebug probably need the same migration, and the top-level function has to exist with a compatible signature. A test should force super.onMeasure to throw and check that the measured size is 0x0 and that nothing propagates.